The request methods in OperUdpReceive are cluttered with local variables that nothing reads. iIntSize and iShortSize appear in nearly every method, and iRecSignature appears in many of them, but none of them take part in building or decoding a datagram. They trigger unused-variable warnings and suggest a size or signature check that does not exist. I want them gone, in this class and in the sibling UDP receiver classes that copy the same pattern. Nothing that goes over the wire should change: same function codes, packet sizes, signature and reply buffers.

Every request method in OperUdpReceive follows one template. It declares the fixed send signature 0x55665577, a function code in sMajorFunction, the datagram size in iRFSCommPacketSize, and a reply buffer size in iMaxRecvBufSize, which is 1 << 13 everywhere except the user-list call, which uses 1 << 14. Each method also declares iIntSize = 4 and iShortSize = 2, and many declare iRecSignature = 0. As far as I can trace, these methods never read those values. The header and payload are assembled with their own offsets and fixed-width string fields, for example the 128 + 512 widths that give 652 bytes for function code 18. So the declarations are leftovers from copying the template, and they cause compiler and IDE warnings.

The fix is plain deletion. I considered two alternatives. One is to move 4 and 2 into shared constants. The other is to use iIntSize and iShortSize in the offset arithmetic so they earn their place. Both would change code that currently encodes the packet correctly, only to keep names that serve no purpose. The byte layouts are already described by the comments that give the sizes of each structure. A suppress-warnings annotation would hide the noise and leave the misleading declarations in place. Deleting them is the smallest change and cannot alter behaviour.

iRecSignature needs care. The comment at the top says getDownloadFileInfo and getLastWriteTime require the signature in the reply before they read any payload. Methods that compare the reply's signature probably do read iRecSignature, so I keep it wherever it has a reader. I remove it only from the methods that never read it: the ones for function codes 18, 19, 20, 25, 7, 27, 0x0030, 0x0040 and 0x66. Several other methods in the class lose only iIntSize and iShortSize. I will check each one before deleting, because if a method I misjudged still reads iRecSignature the compiler will fail. In a method that only assigns it and never reads it, the compiler would fail as well, since the assignment would have no declaration.

Everything else in each method stays exactly as it is: iSendSignature, sMajorFunction, iRFSCommPacketSize, iMaxRecvBufSize, the buffer allocations and the comments that explain the byte counts. In the function code 7 method a blank line around the removed declaration also goes, but that is only whitespace. The ordering of declarations does not matter, since none of the removed ones feeds another.

The same pattern appears in GetDirUdpReceive and LGUdpReceive, so I will clean those in the same pass to keep the classes consistent. There, iIntSize and iShortSize go from the directory-listing calls, the function 0x0060 call, login, the limits query, forced logout and password encryption. I leave iRecSignature alone in those classes, since it probably has a reader there, which I still need to confirm. I will also search for other copies of the template in the project so the cleanup is not partial.

Since the intent is zero behavioural change, a test should fix the exact bytes each method sends. For a representative set, such as function codes 18, 20, 0x0040 and 0x66, it should capture the outgoing datagram and check its length (652, 1164 and 16012 bytes), the signature and function code in the header, and the payload offsets. For the methods that validate the reply signature, a test should feed a reply with a wrong signature and confirm that it is still rejected. Beyond that, a clean compile with unused-variable warnings enabled is the practical check that nothing else remains.